Image downloads in AdvancedImageView, and the banner fetches elsewhere, are meant to be plain GET requests that only read a response. They currently mark the connection as sending a body. That can make servers treat them as something other than GET, so images and banners may fail to load.

Both download paths in AdvancedImageView cast the connection to HttpURLConnection, call setRequestMethod("GET"), and then call setDoOutput(true) before setting the timeouts from ToCalGlobals.Download_TimeOut. Asking for output on a GET makes little sense. On HttpURLConnection it probably turns the request into a POST once the connection opens, which could explain servers rejecting or mishandling image requests. These requests never write a body. They only read the response stream.

The smallest fix is to ask for input instead, with setDoInput(true). Input is already the default, so the call mainly states the intent and stops the accidental switch away from GET. Dropping the call entirely would also work, but the explicit form keeps the intent visible. TCBannerParser and the banner view's two setBannerUrl download paths use the same pattern, so they need the same fix. A test should confirm that the server sees GET as the request method.